After riding a lift up, the lift can be left standing a little above the floor of the room above. From that floor the player cannot step back onto it: the lift's top is counted only when it is within a step of the player's feet. In mission 11 this breaks the return trip. The call at the top lowers the fifth lift, but the player is not standing on it. A lift whose top is within a step of the player's origin should be stepped onto like any raised floor, and then carry the player down when it is called.

placeActor looks through the actor's own sector, then its neighbours, then any sector. For each sector it asks floorAt for the floor and passes that to liftAt. liftAt raises the value to the top of any lift (kinds 40 to 43) whose square holds the point and whose top is above the floor, but only when that top is no more than feet + STEP. A lift left higher than that over the floor above is never seen as a floor. The shaft sector then either loses to the room's floor or reports only its own floor, so the player never boards. A sector is accepted only when its floor is within a step of the feet. The comment I am rewriting says nothing of a fallback for when no sector qualifies: take the highest floor within a step of the origin, so the actor can step up. I still need to check that the code does this.

The fix is to pass the origin z to liftAt and compare the lift top against z + STEP. The lift then counts as the sector's floor exactly when the step-up rule would accept it, and the fallback handles the climb. I prefer this to widening the bound around feet, because it keeps lifts consistent with ordinary floors. I will update the comments on placeActor and liftAt. One thing to watch is a lift lying between feet + STEP and z + STEP while a normal floor is within a step of the feet. The first pass would probably still pick the normal floor, which seems right.

The test uses mission 11's fifth lift, left 80 above the top floor. The player makes the call at the top, then walks toward the shaft until its kind is the lift's sector. While the lift descends to the shaft's minZ, it checks on every frame that the player's z equals the lift top plus heightTable[0].